DeviceFactory still imports DeviceInfo and the 3G PID device class from the old core.device packages. The rest of the code has moved to the current package layout, so the factory no longer lines up with it. THREEGPID models should be built as the shared sensor device type that other code already uses.

Today DeviceFactory imports DeviceInfo from core.device.multirae and returns a ThreeGPidDevice from core.device.threegpid for the THREEGPID cases, THREEGPID7 and THREEGPID8 among them. Other code already imports DeviceInfo from multirae.sensor, and the session code has moved SensorDevice into c.d.device next to SensorSessionHandler. So the factory is probably pointing at packages that are being retired. I will repoint the DeviceInfo import and have the THREEGPID branch construct a SensorDevice from the address, as ThreeGPidDevice was built before.

I could keep ThreeGPidDevice and only fix its import. I choose SensorDevice instead so that callers which expect the shared type get the same class the session handler works with. I still need to check that SensorDevice has a constructor taking the same address argument. I also need to check that nothing downcasts to ThreeGPidDevice or tests for it with instanceof. A test should assert that each THREEGPID model yields a SensorDevice with the given address, and that the other cases are unchanged.